The match list fragment, like several other list screens, talks to SmartRefreshLayout through single-letter types and methods: a listener cast to `d` or `b_2`, a parameter of type `j`, and calls such as `b()`, `b(true)`, `t(true)`, `c()` and `d()`. Nobody reading the paging code can tell what ends a refresh, what turns load-more off, or what marks the end of the data. That makes paging bugs hard to find and easy to cause. The fragment should use the library's readable listener types and method names instead, with no change in refresh or load-more behaviour.

Today `initEvent` registers the pull handlers through two overloads of `refreshLayout.a(...)`. The casts to `d` and `b_2` are the only thing that tells them apart. `onRefresh` and `onLoadMore` take a parameter of type `j`. The data callback resets state with `b()` on the first page and toggles `b(false)` or `b(true)` depending on whether the first page is shorter than `pageSize`. On later pages it calls `t(true)` when the page is short, empty or null. `showEmptyView` calls `b(false)`, and `onRetry` calls `c()` then `d()`. None of these names says what it does, so every reader has to rebuild the mapping in their head.

The mapping I am applying is as follows. The `d` listener is `OnRefreshListener`, `b_2` is `OnLoadMoreListener`, and `j` is the `RefreshLayout` interface. The no-argument `b()` is `resetNoMoreData`. `b(boolean)` is `setEnableLoadMore`. `t(boolean)` is `setNoMoreData`. `c()` is `finishRefresh` and `d()` is `finishLoadMore`. The risky spot is `b`, because its two overloads do different things. The full-page branch of the later-page path calls both back to back: `b()` first, then `b(true)`. That has to become `resetNoMoreData` followed by `setEnableLoadMore(true)`, in that order. I am keeping the order exactly as it is and not "tidying" it, even though a sibling fragment makes the same pair of calls the other way round.

I am calling the library's own public names directly. I considered a small wrapper or helper that hides the letters, but that would only add a layer with names of my own over names the library already provides. The other list fragments are moving to the same names, so the whole set will read alike. I am leaving the lambda casts to `OnRefreshListener` and `OnLoadMoreListener` in place. With distinct method names they are probably no longer needed to pick an overload, but they do no harm and keep this change purely a rename.

For edge cases, the logic itself does not move. A null or empty first page still goes to `showEmptyView`, and that path still disables load-more. A first page with fewer than `pageSize` items disables load-more, and a full one enables it. On later pages, a short page and an empty or null page both end in `setNoMoreData(true)`. Only a full later page resets the no-more flag and re-enables load-more. `onRetry` still returns early when `isUnavailable()` is true, and otherwise finishes both the refresh and the load-more animations.

Other things have to change alongside this. The chess score record list, the deprecated ticket list and the backup match home list get the same treatment. The deprecated ticket list and the backup match home list also use `f()`, which maps to `finishLoadMoreWithNoMoreData`. Any other file still importing `com.scwang.smartrefresh.layout.a.j` or the `b` package listeners needs a look, because those classes and the new ones should not be mixed across screens.

A test should pin down the paging state rather than the names. A short first page should leave load-more disabled, and a full first page should leave it enabled with no-more-data cleared. A short or empty later page should set no-more-data. An empty first page should show the empty view with load-more off. `onRetry` should stop both the refresh and the load-more indicators. Beyond that, a clean build with no remaining references to the single-letter imports is the basic check.